The course-management search click handler builds its class-list callback from a type with an unclear numbered name, CourseManageFragment$6, as do sibling listeners. These names say nothing about what the callback does, which makes the screen hard to read and maintain. Each callback should have a clear, descriptive name.

When the search button is clicked, CourseManageSearchClickListener calls HttpClassTeacherUtils.getStudentClasses with the fragment's context and a new CourseManageFragment$6 built from the fragment and true. The fragment's own setup makes the same request with false. The query and student-load listeners use $4 and $5 in the same way. The numbered names give no hint that these objects handle the class list, the open-class list and the student list, and the separate import lines add to the clutter.

I am defining these callbacks as named public static nested classes inside CourseManageFragment. ClassListCallback replaces $6 and keeps the same (fragment, boolean) constructor. I am keeping them nested rather than moving them into the listener package because they work with the fragment's binding and its selected IDs. The search listener then calls CourseManageFragment.ClassListCallback through the fragment import it already has, and the extra import goes away. All callers need updating together, including the fragment's setup call and the query and student-load listeners. A test should check that a search click still requests student classes with the fragment's context and a callback created with true, while the setup path passes false.